The painter hierarchy is split today. Painter and its subclasses take a colour filter of one type, while MirroringPainter extends a separate CanvasPainter base with its own filter, scope and layout-direction types. The null-safe equality helper also lives in an unrelated now-playing utility class. I want a single consistent painter API, with one colour-filter type and a neutral equality helper, so painters can wrap one another.

Right now Painter keeps a ColorFilterHolder field. Its applyColorFilter hook returns false by default, so draw() falls back to an offscreen paint layer. draw() detects a filter change through NowPlayingUtilsKt.nullSafeEquals. BitmapPainter, ColorPainter and DrawablePainter2 override the hook with ColorFilterHolder. MirroringPainter instead sits on CanvasPainter and uses TintFilter, CanvasScope and LayoutDir, so it cannot wrap an ordinary Painter. I'll make ColorFilter2 the one filter type across Painter's field, the applyColorFilter parameter and the draw() parameter. I'll also update every override in the same pass, because a leftover ColorFilterHolder signature would stop overriding the hook and, with its @Override annotation, would not compile. MirroringPainter moves onto Painter with CanvasDrawScope and LayoutDirection.

The null-safe comparison goes through EqualityHelpers, and the callers in ExternalDrawable and VectorFallbackKey switch to it too. DrawablePainter2 still reads the .colorFilter field off the holder, so ColorFilter2 probably has to expose that same field, which needs a check. Keeping a raw filter per subclass would be simpler but would bring back the mismatch. A test should check three things. Passing the same filter twice must not re-apply it. Null to null must count as equal. A subclass returning true must keep the filter and not fall back to the layer.